Across the activities, a private helper named initBaseState does unrelated jobs: here it reads intent extras, elsewhere it binds views, sends requests or checks the network. The name hides what onCreate actually runs and in what order. Each helper should get a name that says what it does.

In CourseSelectionDetailsActivity, initBaseState only pulls values from getIntent(): the title, the "ExamByCategory" extra and the exam list. showExamList depends on it filling examList first, and its doc comment says so by name. The name says nothing about intents. Other activities use a method of the same name for view setup, network requests or a network check, so the shared name misleads readers about ordering in onCreate. I'll rename it readIntentExtras, which several activities already use for exactly this job, AgreementDetailsActivity among them. It is a rename only, with no behaviour change. I am not merging or moving the method, because onCreate's order of extras, then the exam list, then requestGoods must stay the same.

The call in onCreate and the showExamList comment have to follow the new name. The other activities get names to match their own bodies. The null-extra problem noted in the comment is still there and is out of scope. There is no new logic to test. A build that compiles plus a quick launch of the screen should cover it.